The day-detail fragment for newsletters no longer agrees with its contract. The contract's onSetAdapter takes a generic List<Any>, while the fragment overrides it with a list of NewsletterDayDetailModel. That mismatch stops the feature from compiling cleanly, and the adapter's input is not clearly typed. The fragment's override should match the contract, with one precise item type for the detail list.

Separately, the parameter names on the fragment's factory method should say what each value actually is, so callers can tell the arguments apart.

Right now the fragment's onSetAdapter override uses List<NewsletterDayDetailModel>, but the contract declares List<Any>, so the override signature does not line up. I'm tightening the contract to MutableList<NewsletterDayDetailListModel> from the daydetail.models package. The fragment then overrides with exactly that type and imports the model. I'm not widening the fragment to List<Any>, because that would push casts into the adapter. The adapter's setDetailDayList still needs a look to confirm it accepts this list type, and the presenter, which probably builds the list, has to produce NewsletterDayDetailListModel items in a mutable list. In the same pass the contract makes the client-name and date setters take nullable strings, so the fragment's implementations of those must accept null too.

In the companion newInstance I'm renaming the parameters to detailModel, workerContractInfo and isPayroll, because the old names lastContractDate and isLastDay don't match what is stored. The bundle keys stay exactly the same, including DATA_DAY_DETAIL_FRAGMENT_KEY_DATE_END holding the boolean, so existing readers of the arguments keep working. Any callers using named arguments would break and need checking. A test should confirm that newInstance puts each value under its unchanged key, and that the list passed to onSetAdapter reaches the adapter unchanged.